The item decoration class that spaces out horizontal lists is misspelled as "HorizotalItemDecoration". The typo makes the class hard to find by search or autocomplete, and it keeps spreading to every caller. It should be spelled correctly, with the decoration behaving exactly as it does now in the discovery category rows and the launcher image strip.

The decoration class puts spacePx between the items of a horizontal list and gives the last item no trailing space. It is declared as HorizotalItemDecoration, missing an "n", and that misspelling is repeated wherever it is used. In DiscoveryAdapter, the portrait branch sets a horizontal LinearLayoutManager on rvCategoryGames and adds the decoration with the _15sdp dimension. In LauncherFragment, the non-pager branch adds it to imageRecycler with _16sdp. This is a pure rename: the constructor parameter and getItemOffsets stay the same.

I'm renaming the class itself rather than adding a correctly spelled typealias. An alias would keep the typo alive and leave two names for one thing. The class declaration, both imports, and both constructor calls all have to change. The declaring file is probably best renamed to match the class, and I'll search the whole project for any remaining "Horizotal" references so nothing is left dangling. No test should need changes beyond getting the build to compile. If a test for the decoration exists, it should still check that items are spaced apart and that the last position gets no trailing space.